HomeFragment imports and implements HomeContact$IView, and HomePresenter is typed on it too. That name doesn't match how the other view contracts are being declared, as IView nested inside a Contact interface. The home screen should follow the same pattern so it builds consistently with the rest.

Right now HomeFragment imports com.elbevik.pigfin.presenter.contact.HomeContact$IView and implements it alongside the SeekBar and BGABanner listeners. HomePresenter is declared as RxPresenter<HomeContact$IView>. Other contracts, such as MainActivityContact, QRRepaymentContact and RepayDetailsContact, now declare a nested IView inside an outer Contact interface. HomeContact should get the same shape, with refreshBanner, showNoticeList, userIdMiss, stopRefresh and the rest declared there. Once that exists, a reference to HomeContact$IView no longer reads as the nested type in source.

The fix is to import the outer HomeContact and refer to HomeContact.IView in both the fragment and the presenter, so the two sides agree on one view type. I'd rather not keep a standalone top-level interface under the dollar name, because that would leave home as the one contract unlike the others. RepayFragment, BankCardPresenter and IdentificationIdCardPresenter need the same treatment. The fragment's method bodies stay as they are, since the method set should be unchanged. The real check is that the module compiles and the presenter's view calls still reach the fragment.